Transaction state types are scattered across several packages: common.Transaction, com.calbevel.common.Transaction, state.*, transaction.* and app.ui2.state.*. Callers have to reach for differently named helpers depending on the package. The items refresh handler in lists detail should use the one shared set of transaction types, so that state transitions behave the same everywhere.

ItemsRefreshHandler currently casts the status transaction to Transaction.InProgress<TransactionType> from common.Transaction. It then calls completed() to mark the running transaction finished, and copies in the filtered availableCopyLists. The rest of the codebase is moving to the app.transaction types. In those types the in-progress state is ImageLoadRequest, which exposes action, and success is Avatar(action). The old package's completed() helper is probably not available there. So I rebuild the success state directly, as Avatar(transaction.action), the same way LoadImageRoutine and ItemUpdateHandler now do, and I don't add a completed() extension.

The cast stays unchecked. If the status is not an ImageLoadRequest when the refresh lands, it will throw ClassCastException, just as the old cast would have for a non-InProgress state. I keep that behaviour and don't mask it. The imports switch from common.Transaction to app.transaction.Avatar and ImageLoadRequest. A test should start from an in-progress status, run the refresh, and assert that the transaction becomes Avatar with the same action and that availableCopyLists holds the filtered lists.